CacheHelper is reached only through static-style calls, so cache reads and writes cannot be routed through a single shared object. All callers, including the conversation reply receivers, should go through one shared cache, with the same keys and behaviour as today.

This receiver handles an inline notification reply. It reads the pending ReceiveChannelMessage from CacheHelper under "CONVERSATION_RECEIVE_CHANNEL_MESSAGE" and posts the reply through RingoverApiService. It then persists the refreshed message list under "CONVERSATION_MESSAGES_" plus the conversationUuId. Both calls go straight to CacheHelper as static members. Once CacheHelper exposes its operations through a shared instance, these calls must change to use that instance. The sibling ConversationBroadcastReceiver, the view models, the mappers and the handlers need the same change.

The receiver is already a KoinComponent, so I could fetch the cache with get(). But plain objects like InitStateTeamMembers also persist to the cache, and one shared instance keeps every call site on the same pattern. The keys must not change, because readers such as CallLogsCombinedHandler expect exactly "CONVERSATION_MESSAGES_<id>". A test should check that a cached channel message still leads to a persist under its uuId key. I also need to search the project for any direct CacheHelper calls left over.